The process-lifecycle test and the task runner refer to the process lifecycle owner and its registry through cryptic names: a class `j0_2` with fields `a`, `b`, `c`, `d` and `f`, and a registry type `v_2` with method `e`. That makes the pause-then-stop behaviour hard to read and verify. The code should use meaningful names, such as `ProcessLifecycleOwner` and `LifecycleRegistry`, so the test's intent is clear at a glance.

Right now `processLifecyclePausesThenStops` builds `j0_2` instances, sets `a` or `b` to 1, and checks `f.state` along with the flags `c` and `d`. Reading `TaskRunnable` case 1 tells me what each one means. `b` is the resumed counter: ON_PAUSE is sent and `c` is set only when it is zero. `a` is the started counter: ON_STOP is sent and `d` is set only when it is zero and `c` is true. `f` is the registry, and its `e` method handles lifecycle events. So I am renaming these to `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`, with `handleLifecycleEvent`. The logic stays exactly the same.

This is a pure rename. The runner, this test, `PlatformBridgeTest` (which casts to the registry type) and the owner and registry classes themselves all have to move together, or the build breaks. `s0_2` stays as it is for now. The test should still pin down three cases. With both counters at zero, one run leaves the state CREATED with both flags set. With only the started counter set, the state is STARTED and no stop is sent. With only the resumed counter set, nothing is dispatched and the state stays INITIALIZED.